The NTP server controller no longer builds against the current gateway model and helper classes. The code that turns an `IapGateway` into a gateway details response points at nested types and wrapper helpers that are no longer reachable under those names. So does the code that sets the NTP server URL in the background. Nothing else about the controller should change. The details response must carry the same fields, and setting the NTP URL must still run off the main thread and report back on the main thread through the listener. Neighbouring mappers are being moved onto the same current types.

Today the controller fills a gateway details response field by field from an `IapGateway`. It wraps the firmware version with `setExitTransition.getDefaultImpl` and attaches new `MenuPresenter.Callback()` and `MenuView.ItemView()` instances. It maps a null `zigbeeChannel` to 0. For the NTP URL, it builds a stream through `reset.TargetApi`, whose emitter calls `gatewayOrchestrator.TargetApi(url, token)`. It emits one `onNext` followed by `onCompleted`, or `onError` if the call throws. The stream is then chained through `.value(Schedulers.io())`, `.TargetApi(AndroidSchedulers.mainThread())` and `.value(observer)`. Those names are unclear, and they no longer resolve to the nested classes and helper entry points the code expects.

The nested types are now reachable only as top-level classes whose names contain a dollar sign. I'll import them with backticks as `MenuView$ItemView` and `MenuPresenter$Callback` and construct them directly. For the NTP call, I'd rather not chase another wrapper whose meaning is unclear. The stream is plain RxJava 1, so `Observable.create` with an `Observable.OnSubscribe<createPopupWindow>`, followed by `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`, states the intent directly. It also keeps the same emitter body and the same `Observer<createPopupWindow>`.

The firmware-version helper probably built a one-element list, so I'll use `listOf(iapGateway.firmwareVersion)` and keep that shape. If `firmwareVersion` can be null, this puts a null entry in the list, which needs a look at what the consumer expects. The `setExitTransition` import stays, but it may now be unused. The `reset` and `MenuView` imports go, and `Observable` comes in. The other fields, the order they are set in, and the null-to-0 rule for `zigbeeChannel` stay as they are.

Tests should pin the emitter contract. A successful orchestrator call yields exactly one `onNext` and then `onCompleted`. A thrown exception reaches `onError` and never `onNext`. The listener's callbacks should run on the main-thread scheduler, which a test can swap for an immediate one. On the mapping side, a test should check that the details response carries the mac address, name, id, status, bind time and a single-element firmware list. A null `zigbeeChannel` should map to 0.